Short prompt tips across the app's screens go through `showPromptTip`, while other code is moving to `showToast` for the same kind of message. The wanted outcome is one consistent way of showing these brief messages in every activity and fragment, so behaviour and upkeep stay uniform.

In this activity, each missing intent extra (`missionId`, `classCode`, `className`) calls `showPromptTip` with the `bg_prompt_tip` drawable and a message, then calls `finish()`. Because of that, `setupViewPager` never runs and `pagerAdapter` stays null. The same pattern appears in fragments and other activities, which are being switched to `showToast` with the same drawable and text. The cause is not a logic bug. It is that the project needs one helper name for this. I am renaming only at the call site and keeping the arguments exactly as they are.

Control flow does not change. `finish()` still follows each message, and the else branch still sets the title. I still need to check that the base activity class offers `showToast(int, String)`, and that the toast still shows after `finish()`. Since the message now appears on its way out, a toast is probably the better fit. A test should launch the activity with each extra missing and assert both the message and that the activity finishes.